The own-plastic-list screen does not build because the code points at view-binding fields that do not match the view ids in its layout: the avatar, the count label, the username and number text, and the toolbar's title bar. The screen should compile again and keep its current behaviour. It should load the circular avatar, show the cup or plastic label, the user's name and their count, and give the title bar its title, back action and share action. Similar activities have the same mismatch and need the same treatment.

Today `initHeadView` and `initTitleBar` use binding properties named `imgHead`, `weightText`, `countText`, `totalText` and `titleBar.titleBarView`. View binding creates its fields from the ids in `IpeOwnPlasticListLayoutBinding`'s layout, and those ids are probably `mImg`, `tvPlasticListCountText`, `tvOwnWeightText`, `tvOwnNumberText` and an included `layoutToolbar` holding `titleBar`. So the references do not resolve. The same kind of drift shows up in the other activities I'm touching, such as the river comment list and the pollute company screen, so this is a general fix of binding names and not a one-off.

I'm changing the Kotlin to use the ids the layout already has, rather than renaming ids in XML. The layouts are the source of truth, and renaming ids could break other code that uses them. The twin activity is moving to the same `layoutToolbar.titleBar`, `mImg`, `tvPlasticListCountText`, `tvOwnWeightText` and `tvOwnNumberText` names, which supports that choice. Some pairings look odd, for example the username going into `tvOwnWeightText`. I'm keeping each value in the view it was meant for and not second-guessing names whose intent is unclear. While here, I'm replacing `it.getCount()` with the Kotlin property `it.count`. The raw drawable integer passed to placeholder, error and fallback stays as it is.

Nothing in the logic changes. The `isCup` branch still picks `amount_of_use` or `you_drum_up`, the circle crop stays, and left and right clicks still call `finish()` and `onShare()`. A check should confirm the module compiles, that both `isCup` values show the right label, name and count, and that the toolbar title, back and share all work. The other affected activities still need the same review.